The generic string helper lives in the pinyin package, so icon and preference code depends on pinyin just to check for empty strings. The icon cache's write queue also has a vague name and unclear behaviour. Both should move somewhere sensible, with icon file writing clearly defined.

Today IconCache imports StringUtils from the pinyin package to build its cache key. The key is null only when both packageName and className are empty; otherwise it is packageName#className#v2.png. The cache also holds an IconQueue in the field iconStore, built from the "icons" directory. I will move StringUtils into a neutral util package and keep isEmpty's meaning: null or zero length is empty, whitespace is not. Every importer, including the preference helpers and the adapter-view code, switches to it. Whether the pinyin copy can then be deleted still needs a look.

I am replacing IconQueue with a write queue whose contract is explicit. Producers add a Task to pending and notify under the queue's monitor. A daemon thread writes each bitmap as a PNG in the directory. It skips tasks with a null name, a null bitmap or a recycled bitmap, and it deletes a partial file after an IOException. Every caller that used iconStore has to move to writeQueue. Tests should pin down three things: isEmpty's treatment of whitespace, skipped tasks producing no file, and a written task producing a file under its name.